Graduated (tiered) prices produce the wrong total when the quantity goes past the first tier. Each tier's upper bound is a cumulative quantity ("up to N units overall"), but the total charges the second and later tiers as if each tier held that many units on its own. Subscription totals for graduated prices come out wrong. The total should charge each tier only for the units between the previous tier's bound and its own.

In `graduatedPricing`, each pass through the tiers takes `min(remainingQuantity, upperBound)` as that tier's quantity and subtracts it from `remainingQuantity`. That is only right for the first tier. `upperBound` is the tier's cumulative cap, not its width. Take tiers capped at 5 and then 10, and a quantity of 12. The first tier takes 5, leaving 7. The second tier then takes `min(7, 10)`, which is all 7, when it should take only 5, leaving 2 for the open-ended last tier. Later tiers are overfilled, and the tiers after them get too little or nothing.

The units already placed in earlier tiers are exactly `quantity - remainingQuantity`. So a tier's room is `upperBound` minus that amount, and I clamp `remainingQuantity` to it. This keeps the loop and the per-tier list as they are. I could add a separate "previous bound" variable, but the running remainder already holds the same value. The existing `maxOf(0, …)` still matters. If a bound is at or below what earlier tiers already used, for example with out-of-order or duplicate bounds, the room would go negative, and the clamp keeps that tier at zero. The `upperBound == null` branch still gives the rest of the quantity to the last tier.

The test should use a quantity that runs into a third, open-ended tier, because that is the case the old code got wrong. With three tiers, unit amounts 100, 50 and 10, bounds 5, 10 and none, and quantity 12, `getTotalPriceInCurrency` should return 5×100 + 5×50 + 2×10. Volume pricing is probably a separate path, and it still needs a look to confirm it does not share this calculation.